Robolectric tests interfere with each other. A sync timer started by an earlier test's main screen keeps running into later tests. It syncs and signs in behind their backs, which makes syncs and sign-ins flaky. Resetting to a fresh process for a test should leave no such timer running.

Right now freshProcess in TestAccounts nulls the AppSettings instance, resets the DBSQLiteHelper instance and clears the Server singleton's token and sync flags. It does not touch the sync timer that BookshelfApp holds. That timer is static, so it outlives each Robolectric test just as the other singletons do. An earlier test's periodic sync can then fire while a later test runs. It signs in or marks Server as busy in an e-book sync. LibraryMediator.syncLibrary probably returns without an answer when a sync is already under way. So the fix goes first in freshProcess: if BookshelfApp.getSyncingBooksTimer() is not null, cancel it and set it back to null. That way a fresh process really has no timer, and the code does not depend on some teardown that might be skipped. Cancelling is not enough on its own: the null matters too, so the app can start a new timer when the next main screen opens.

A sync may already be running at the moment of the cancel, and cancelling does not stop it. So TrackerTest.syncLibrary should first wait until Server.getInstance().isInEBookSync() is false. LibraryJobsTest's @After wait should become best effort with a time bound rather than a hard waitUntil. It still must keep idling the main looper so that events already posted are delivered. A test should pin down that a signed-in test after a main-screen test syncs cleanly.